When a search input looks like a UK grid reference or a coordinate but cannot be turned into a position, the parser should fall back to a normal API search on the original text. Today it probably leaks a null result instead of searching.

In getSearchType, the chain tries several forms in order: isOSGrid goes to getUkNationalGridSearchType, the DDM pattern goes to getCoordinateSearchType, and so on, with ApiSearchType as the final else. The grid and coordinate helpers can return null. The comment above the chain says a trailing elvis catches that. However, Kotlin probably binds `?: SearchType.ApiSearchType(searchString)` only to the last else block, where the value is never null. A null from an earlier branch therefore goes straight to the caller. I'll wrap the whole if/else-if chain in parentheses so the elvis covers every branch. That is smaller and clearer than adding an elvis to each nullable branch, and the existing comment already describes that intent.

The branch order and the API fallback on searchString stay as they are. A test should check that a ten-figure grid reference resolves to UkNationalGridSearchType near its source position. It should also check that three-word addresses, possible three-word addresses, decimal coordinates and plain text are each told apart.